The notification manager depends on two unrelated library internals: an executor-like class from the camera library and a bundle helper from the Compose runtime. Both have unclear names, neither library belongs in a notification class, and either can change or disappear without notice. This makes the class fragile and hard to read. The manager should keep running its background work on a single worker and keep passing the same notification extras to the alert screen, but it should rely only on standard Java and Android APIs.

Right now GCMNotificationManager keeps a public executor field of type l_2, and sharedController() creates it lazily as new l_2(7). In the two places that launch NotificationAlert, it builds the extras Bundle with m.f("notification_info", notificationInfo). The first case is when showActivity is empty. The second is when the current activity's simple name matches showActivity. Both l_2 and m come from androidx camera and Compose packages. What they do is unclear from their names. Relying on internal helpers from libraries this class has no business with is the real problem.

I'll type the field as java.util.concurrent.Executor and create it with Executors.newSingleThreadExecutor(). A single thread keeps background tasks in submission order, which probably matters because the list is static and gets saved to preferences. I could use a cached pool, but that could reorder or overlap writes to notificationItems. The bundle helper seems to just create a Bundle holding one string, so I'll replace it with new Bundle() followed by putString. The alert title and any other extras are still added the same way after that. The key "notification_info" does not change, so NotificationAlert reads the same extra.

The field's type changes from l_2 to Executor, so every caller that uses executor needs checking. Any method specific to l_2 has to become execute(). That work belongs in other files and still needs a look. A test should check three things. First, the intent in both showActivity branches carries notification_info and, when set, NOTIFICATION_ALERT_TITLE. Second, sharedController() returns the same instance with a non-null executor. Third, submitted tasks run in order.